The ad step before scanning in the photo compression screen no longer fits the rest of the code. The activity's flag, the ad-scene lookup, the analytics call and the ad loader now have different shapes, so this block fails to build. It needs to build again and keep its behaviour: skip the ad when required and remote config disables ads, otherwise log a request event and load the ad.

Today adScanBlock suspends on suspendCancellableCoroutine. If activity.requireAdConfig is set and PhoneManagerProConfig reports ads disabled, it resumes at once. Otherwise it logs through PhoneManagerProAnalytics.get.go with named tag and params, then calls AdLoadManager.loadAd with named arguments, using activity.getAdScene() and AdCallback to resume. The rest of the activity has moved to companion-style static helpers that take the activity explicitly, as scanFiles and getCompressPhotos now do. So I am probably changing the flag to extraFlag, the scene lookup to CompressImgPageActivity.currentAdScene(activity), logging to PhoneManagerProAnalytics.instance.logEvent, and ad loading to AdLoadManager.instance.loadAd.

Those members still need checking: extraFlag on the activity, and the parameter order of logEvent and loadAd. I am passing positional arguments, so the order must match exactly. Order position stays 0. The skip condition and the resume-through-AdCallback path stay the same. A test should pin two things. With the flag set and ads disabled, the coroutine resumes with no analytics or load call. Otherwise exactly one AD_REQUEST event and one load happen for the current scene.